The `startConfigure` method on `DeviceActivator` takes parameters named `trustLevel` and `macSuffix`. Those names don't match what callers actually pass or how the values are used. One value is the router's BSSID and goes into the broadcast message. The other is the device's own SSID, which is used both to join the device's Wi‑Fi and to get a suffix. The names should describe these values so callers and readers aren't misled.

In `startConfigure`, the parameter called `trustLevel` is only ever placed after the `"bssid"` key in the message handed to `GatewaySender`. So it is really the access point's BSSID. The parameter called `macSuffix` is passed whole to `connectWifi(context, macSuffix, "")` as the network to join, so it is the device's SSID. Its last six characters are copied into the field `this.macSuffix`. Because the parameter has the same name as the field, `macSuffix.substring(...)` refers to the parameter, and readers can easily confuse the two. The behaviour is fine; the naming is the problem.

I'll rename the parameters to `bssid` and `deviceSsid` and update the three places that use them: the substring, the `connectWifi` call, and the message string. I keep the field name `macSuffix` because it really does hold the suffix, and other code in the class probably reads it. Renaming the parameters clears the shadowing, so the field can no longer be mistaken for the argument. The rename doesn't change the signature's types or order, so callers compile unchanged. It is still worth checking them to confirm they pass the BSSID third and the device SSID fourth. The existing edge case stays: an SSID shorter than six characters still throws from `substring`. A test should assert that the broadcast message contains the given BSSID, that `connectWifi` receives the full device SSID, and that the stored suffix equals its last six characters.